The product compare screen no longer matches the base activity and the view-model and status-view APIs it relies on, so it fails to build. It needs to be brought back in line with them so the compare flow works again: loading prices, viewing a saved order, the empty state, and saving.

Right now ProductCompareActivity calls requestCompareData, setManageSystemId and submitCompare on its view model. It calls setEmptyInfo on the MultipleStatusView and overrides setupActions for its view setup. The neighbouring screens are already moving to the shared base class's initView and initParam hooks. The view models there use names like loadCoupons and skuOption. That tells me the base activity and these view models were reshaped together, so this screen has to follow. The fix is the matching set of renames: loadComparePrices, a plain manageSystemId property assignment, setEmptyContent, initView and saveComparison.

The behaviour should not change. A new comparison still restores its product ids and then loads prices. A saved order still sets the system id, leaves the save button greyed out and loads the order. The empty view keeps the same drawable and the "暂无比对商品" text. Submit still sends row 0's data, since that row stands for the whole comparison. I should still check that the renamed view-model methods take the same arguments. A quick test should open both a new and a saved comparison and press save.